The Software Update screen only shows a status card under a top bar, even when an update is found. You cannot read the release notes or download an APK from it. The GitHub link appears only when a release has no APK assets, so with assets there is no way to open the release page.

The screen should scroll and show, in order:
- a back button and title,
- the status card,
- when an update is available, the "What's New" notes and one download button per APK,
- a "View Release on GitHub" button every time.

The "Check Updates" button stays below.

Today `BackButtonTopBar`, which builds the "update" route, lays out a column of three parts. First is a top bar with the title "Software Update" and a back arrow from the small `BackButton` class. Second is the status content in an animated-visibility block that is always visible. It gets an icon scale remembered in the screen and the current `UpdateResult`. Last is the text button, which reads "Checking..." with no action while the result is `Empty`, and "Check Updates" otherwise. The file already holds a release-notes composable and `VariantPicker` for the downloads, but this route never calls either. So an available update shows only a card saying so.

`VariantPicker` has a gap of its own. It treats a null `apkAssets` as an empty list and shows "View on GitHub" only when that list is empty. A release with APKs gets size-labelled buttons and no link to its page. I want the per-asset buttons first and a "View Release on GitHub" button after them every time. Its action should be remembered once, bound to the update and the context.

For the screen I am replacing the fixed column content with a lazy list. It fills the width and has 16 of bottom padding, and sits above the unchanged "Check Updates" button. Its content builder receives:
- the back callback,
- the theme colours,
- the result state,
- a remembered visibility flag that starts true.

From these it emits the back and title row, the status card, and then, depending on the result, the notes and downloads. A list fits better than stacking the sections into the column, because release notes can run long and the check button has to stay reachable. With the back row inside the list, the separate top bar and `BackButton` go away.

For the status card I am reworking `AnimatedHeroBackground`. It becomes the update card: status icon, a title that depends on the state, and version chips, all inside the animated visibility and driven by the `visible` parameter. It now remembers its own icon scale in a group keyed as the old status block was. The screen therefore no longer holds the scale and holds the visibility flag instead. Until now this function drew the about card's header, the app name over a line chosen by state. Any caller that still relies on that header needs a look.

Edge cases:
- While checking (`Empty`), the card gets the checking flag and the button stays disabled as now.
- For up-to-date and error results, only the back row and card should appear, with no notes or downloads.
- For an available update with null or empty assets, only the release-page button should show.
- Each asset row keeps its own group key, so the list can change size safely.

Tests should pin down the following:
- An `UpdateAvailable` with two APK assets yields two labelled download buttons followed by one release-page button.
- With no assets, there is exactly one release-page button.
- The back control on the update route calls `onBack`.
- While the result is `Empty`, the check button reads "Checking..." with no click action.
- Once a result arrives, the check button reads "Check Updates" again.
- Notes and downloads appear only for an available update.